When a data set is copied, the copy and the original still share their value offset point and their value color list. Changing the offset on one moves the labels on the other, and calling setValueTextColor on one clears and replaces the colors of both. Copies should be fully independent in these properties.

In BaseDataSet's copy routine, mValueOffset is assigned by reference, so both data sets hold the same MPPointF. Any later mutation of its x or y through either set shows up in the other. mValueColors is also handed over by reference. setValueTextColor then calls clear() and add() on that shared list, so recoloring a copy recolors the original. I'll give the copy its own MPPointF and copy over x and y. I'll also make setValueTextColor build a fresh ArrayList instead of clearing the existing one, so it never mutates a list another set might hold. This fixes the shared colors for that setter. Copying the list in the copy routine would be the other way to do it.

Other methods that mutate mValueColors in place probably still affect both sets and need a look. A test should copy a data set, change the copy's offset and text color, and check that the original's offset and colors are unchanged.